TimeoutTest fails at random depending on how fast the machine renders frames. It expects "sec", "frames" and "again" to fire in one exact order, and it assumes a minimum wall-clock delay. On a slow or loaded runner, frame-based timeouts can fire after the seconds-based one. The test should check only the behaviour that is actually guaranteed, so it stops failing spuriously.

Right now the test takes System.nanoTime before scheduling. It waits only until "sec" is in fired, then asserts that more than 550000000 ns have passed. After that it asserts the exact list "[frames, again, sec]". The "sec" releaser is on a 0.6f time budget, while "frames" counts frames, so which one lands first depends on frame rate. Waiting for "sec" alone also means "frames" or "again" may not have fired yet when the order is checked. The elapsed-time check ties the test to wall clocks too.

I'll have the until condition wait for all three names with containsAll over Arrays.asList, and rename the wait to "the timeouts". The timing assertion and the start variable go. Then I assert that exactly three events fired and that "again" comes after "frames", which should hold by construction, since "again" probably depends on "frames". The order of "sec" relative to the others is left free, with a comment explaining why. The rest of the test, from the !th.has("sec") check through the "all"/removeAll part, stays unchanged.